Opening a course PDF first fetches it into the temp folder under the download directory, and that path needs a test for when things go wrong. A fetch of a missing file should tell the screen exactly once that it failed and leave no partial file behind. A fetch the user stops should report neither success nor failure and also leave nothing behind. If a file that is not a valid PDF reaches the viewer, the viewer should close with an error message rather than show a blank or broken page. Without this, leftover junk files can later be opened as if they were real documents.

The PDF tests so far only cover the happy path: the study hub opens a document and the viewer remembers the page. Nothing checks what `TempPDFThreads` does when the server has no such file, when the fetch is stopped, or what `PdfViewerActivity` does with a file that cannot be parsed. The likely risk is that a stream is opened on the target path before the response is known to be good, or that a stopped loop returns with a half-written file still there. Either way, a truncated `temp/<name>.pdf` would then look like a cached copy on the next open. I still need to read the thread's run loop and its cleanup to confirm which of these actually happens.

I want one test covering all three cases, because they share the same cached-file contract. I drive `TempPDFThreads` directly on a plain thread, joined, with a main-looper `Handler` that records every `what` it receives, then idle the looper. This is better than going through the course screen: it pins down the exact message sequence without dialogs or the network toggle getting in the way. For the missing URL, the recorded list must be exactly [300017]. A single failure message, with nothing before or after it, shows the failure is not also reported as success or sent twice. The flag from `isExitThread()` should also read false afterwards, so the thread ends in its not-running state. No `temp/missing.pdf` may exist.

The stop case depends on the flag's meaning. As far as I can tell, the thread keeps working while the flag is true, and `setExitThread(false)` asks it to stop. The name reads the opposite way, so I'll confirm it in the class before I rely on it. I set the flag to false before starting so the stop is deterministic and not a race with the stub server. Neither 300016, which is probably the success code, nor 300017 may arrive, and `temp/handbook.pdf` must not exist. If the code only checks the flag inside the read loop, the early stop may never create the file, which is fine. If it checks mid-stream, the partial file has to be removed. The assertion covers both.

For the broken file, I write plain text into `temp/broken.pdf` and build the viewer with that file URI and `isFrom` 0. Only `create()` runs, because the refusal should happen while the document is being opened. The activity must be finishing, and the latest toast must be the document-open-error string. That string and the finish-on-failure path may still need adding to the viewer and its resources.

Other transfer tests in this batch (downloads, uploads, the trial shelf) are being added alongside this one and share the stub server on port 18480. I only need new imports here: `assertFalse`, `Files`, the list helpers, `ShadowToast`, `Intent`, `Uri`, `Handler`, `Looper`, and `TempPDFThreads`.